On the RecallTrak content management page, the year list can come out wrong when no earliest year is known. The loop then starts at year zero and lists thousands of years. Saving monthly content with no year selected builds a content key ending in "-null". Both cases should fall back to sensible years near the present.

The year list loops from firstYear up to currentYearPlus5. When firstYear is still 0, probably because no existing content gave an earliest year, the loop adds every year from 0 onward. I want a compact range in that case, so when firstYear is 0 the loop starts at currentYearPlus5 - 5. That is the current year, judging by the variable's name. This keeps five future years and adds no past years, which seems fine when nothing exists yet. I would rather make this decision right at the loop than change how firstYear is computed earlier, since that computation may serve other purposes I'd need to check.

In the monthly branch, contentKey adds "-" + year even when year is null, which produces a "-null" suffix. I'll fall back to Calendar.getInstance().get(Calendar.YEAR) in that case. I need to confirm Calendar is already imported. Tests should cover two things. With no prior content, the list should run from the current year through currentYearPlus5. A monthly request with no year parameter should produce a key ending in the current year.